Several screens call a centered-title tab bar, one with a back arrow on the left and a text button on the right, but no such composable exists in the shared views. The calls use two argument shapes. The general screens pass a title, a right label, a show flag and two actions. The photo pages also pass a flag that hides the left button. Both call shapes need to compile and draw the existing tab bar consistently.

The file already has tabBarWithBackAndTitle and tabBarLayout. tabBarLayout takes a back callback, a TabBarConfig, a right-button alpha, and probably a flag for showing the back button. TabBarConfig.TabBarWithRightButton already carries a title, a right label and a right click. I don't need new layout code. I'll write thin wrappers that map each call shape onto tabBarLayout, the same way the sibling files are adding alias overloads for autoResizeText and CustomImageView. I'll use two overloads named tabBarWithCenterTitle instead of one merged signature, because the callers use different parameter names. One set is rightButton, forwardButton, onLeftAction and onRightAction. The other is rightTitle, shouldShowRight, close, left and right.

Each overload hides the right button by setting its alpha to 0f when its flag is off, not by removing it. That keeps the title centered. The photo overload turns close into showBackButton = !close. The general one leaves showBackButton at its default. I still need to check that tabBarLayout's signature really has showBackButton and rightButtonAlpha. I also need to check that Kotlin resolves the two overloads without ambiguity: the photo one has no defaults on shouldShowRight, close, left or right, so it needs six arguments, and a positional call cannot collide with the general one, which takes at most five. A test should check that the right button is invisible when its flag is false, that the left button is absent when close is true, and that each callback fires.